AlvovoHttpTask is parameterised on both the request type and the response type. The request parameter adds nothing, and other call sites, such as replaying a login bundle, use the generics inconsistently. The task should be typed only by the response it produces, so every caller declares it the same way.

Right now the approval-count broadcast receiver builds an AlvovoHttpTask<GetApprovalCountRequest, GetApprovalCountResponse>. It builds the task only when Travolution.getCurrentBaseActivity() is non-null, passing the request instance, the GetApprovalCountResponse class, null and false, then starts it. The request type parameter buys nothing, because the request object is handed in directly. Elsewhere, LoginResponse creates the task with a single type argument of BaseActivity, which shows the generics are already muddled. I plan to reduce AlvovoHttpTask to a single parameter for the response type. That matches the class literal callers already pass.

Keeping two parameters and fixing only LoginResponse would leave the redundancy in place. Dropping the generics altogether would lose typed responses.

With the class down to one parameter, every declaration has to change. That covers this receiver, GetApprovalObjectCountWorker, and LoginResponse, which now uses AlvovoResponse as its type argument. Other callers probably need the same edit. Behaviour should stay the same: same constructor arguments, same null check on the current activity, same startTask call.

A test should confirm the approval-count task still parses a GetApprovalCountResponse. It should also confirm that nothing is started when no current activity exists.